Android Studio flags many "redundant cast" warnings across the app. Almost every view lookup in Soura_details, RecycleViewAdapter, FragmentFav, FragmentTa3kibat and the counter fragment wraps findViewById in an explicit cast to TextView, Button, SeekBar, WebView, RecyclerView and so on. A couple of int values are also cast to long before being formatted as times. This noise buries warnings that matter and makes the view setup code harder to read. The goal is to clear these warnings with no change in behaviour: the same views are bound and the same time strings are shown.

Right now every view binding spells out its target type twice. In Soura_details, lines like tv_current_time = (TextView) findViewById(R.id.tv_current_time) and playBtn = (Button) findViewById(R.id.btn_play) appear several times in onCreate: once at the top, again in both the with_song false and true branches, and again before the MediaPlayer is created. The share buttons, the webview and positionSeekbar follow the same pattern. Lint reports each of these casts as redundant because findViewById is generic and returns T extends View. The compiler infers T from the field being assigned.

Since inference already produces the right type, the explicit cast adds nothing. The compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, there would still be a ClassCastException at the same place. Dropping the parentheses is purely cosmetic at the bytecode level. It only works if the project compiles against an SDK where findViewById is generic, and that is probably the case since lint is raising the warning. I'll confirm compileSdk before relying on it. The fragments and the adapter's MyViewHolder call rootView.findViewById, itemView.findViewById and v.findViewById. View.findViewById is generic in the same way, so the same cleanup applies there.

The one spot that isn't a view cast is the time display near the end of the class. tot and duration are ints built from mp.getDuration() and mp.getCurrentPosition(), and they get cast to long before going into millisecondsToTime. An int widens to long implicitly, so the cast is redundant as long as millisecondsToTime takes a long. I need to check that it has no int overload. If one existed, removing the cast would change which method is chosen. Assuming there's a single long version, the strings shown in tv_current_time and tv_total_time stay exactly the same.

I'm deliberately not restructuring the repeated lookups. Soura_details looks up btn_play, tv_current_time, tv_total_time and positionSeekbar more than once, and btn_share_audio is fetched again inside the with_song3 == false branch. Collapsing those into one lookup, or moving to view binding, would be a real refactor with its own risk around visibility handling. That belongs in a separate change. The same goes for the counter fragment: the calls that chain setOnClickListener straight off rootView.findViewById need no cast either way, because setOnClickListener is defined on View, so they stay as they are. Here I only want the warning-free form of what already exists.

A few edge cases need a look. A field declared as a supertype, such as a View field holding a Button, still infers fine. A findViewById result passed straight into a method with a generic or overloaded parameter could fail to infer or resolve differently. Every site I'm touching is a plain assignment to a typed field, so that case doesn't come up. The stray space before the semicolon in the tv_name assignment is harmless, and I'll leave it alone.

For verification, the project has to compile cleanly and the redundant-cast inspection should report nothing in these five classes. At runtime, Soura_details should still show or hide the play button, seek bar and time labels based on the with_song extra. The current and total time labels should still format the same values. The recycler fragments should still populate their lists, and the counter fragment's buttons should still respond.